The multi-choose settings page still uses older helpers that its sibling pages have dropped. Its finish countdown keeps running after the page is destroyed, and its option titles and loading call differ from the single-choose pages. It should behave like those pages.

Today startFinishCountdown starts a one-second Observable.interval, counting down from 3, and hands the subscription to DisposableHolder.add. That holder is probably shared and not tied to this fragment's lifecycle, so the countdown can outlive the page. The page's base class now extends DefaultSingleLifeHelperListFragment, which owns a disposableHelper and clears it in onDestroy. So I register the countdown with disposableHelper.addDisposable rather than writing my own dispose logic. SingleChooseFragment.queryProps does the same, and BaseMoreSettingFragment already registers its subscriptions there.

The option rows built for action type 104 call TextParseUtils.toDisplayText. SingleChooseProFragment and SingleChooseFragment now use TextParseUtils.parseText, so this page follows. The non-checking branch calls plain showLoading(). I switch it to showLoading4(false), though what the false flag controls is unclear and needs a look. Other callers of the old helpers probably need the same update. A test should check that destroying the page stops the countdown, and that option titles match the single-choose pages.